The argument keys that the test screen passes to its question and answers tabs are typed out as bare string literals, and the same literals are typed again wherever the fragments read them back. Nothing ties the writer to the reader. A typo or a rename on one side would silently give null or a default value instead of failing. The keys should have one shared definition that both the activity and the fragments refer to. Runtime behaviour must not change.

Right now the pager adapter in TestActivity builds a Bundle for tab 0 (TabFragmentQuestion) and for tab 1 (TabFragmentAnswers). Each Bundle gets the level, the testId and the currentIndex, stored under the hand-written keys "tab_fragment_question_level", "tab_fragment_question_test_id" and "tab_fragment_question_current_id". TabFragmentAnswers reads the level and test id back with those same literals, both in onCreateView and in the database query for the correct answers. The keys already belong to TabFragmentQuestion by name, so that class is the natural home for public constants: TAB_FRAGMENT_QUESTION_LEVEL, TAB_FRAGMENT_QUESTION_TEST_ID and TAB_FRAGMENT_QUESTION_CURRENT_POS. I'll refer to them everywhere. A separate keys class would only add a file for three strings that the question fragment already owns.

The constant's string values have to stay exactly the old literals. Otherwise any reader I miss stops matching, and a bundle restored after process death would carry keys that no longer line up. The third constant is named CURRENT_POS, but its value should stay "tab_fragment_question_current_id". TabFragmentQuestion itself probably reads these keys too, so its getArguments() calls need a look and should switch to the constants. I'll also grep the project for any remaining literal. A small test should build each tab fragment the way the adapter does, then check that it reads back the level, the test id and the position it was given.